The knowledge brand list screen, and several sibling list screens, talk to the quick-adapter library through cryptic single-letter calls such as `f`, `a` and `a_2.a`, and through a `b_2.a_2` listener type. These do not line up with the adapter API the project builds against. The brand screen's data request also uses a presenter method name that probably does not match the presenter. These screens need to compile, show their empty view, load their brands and respond to item taps.

In the brand screen's setup, the code passes the empty view to `listAdapter.f`. It wires the recycler through `com.chad.library.adapter.base.b.a_2.a` with a span of 2, and registers an anonymous `b_2.a_2` whose callback is `a(adapter, view, position)`. That callback opens `KnowledgeContentActivity` using `position` as an index into `brandList`. After the response, it calls `listAdapter.a(brandList)`, and `initData` calls `presenter.getBrandList("")`. I can't tell what these short names are meant to mean. They should be the adapter's named operations: set the empty view, set up the recycler through the utility helper, set an item-child click listener, and set new data.

The presenter's method is probably `getBarnd`, spelled like `GetBarndEntity`, though I still need to check the presenter. I considered keeping the short names and adding aliases, but that keeps the code unreadable, so I'll use the library's descriptive API directly. The same rewrite applies to `KnowledgeListFragment`, `KnowledgeListActivity`, `CardTemplateActivity` and `ProjectManageListActivity`. Their imports have to move to `BaseQuickAdapter` and `RecyclerViewUtils`, and `c_2` becomes `MultiItemEntity`. In the two knowledge list classes, `onDataLoaded` should probably become `showData` to match the contract's view method. I need to check that interface.

The span of 2 and the tap-to-content behaviour stay as they are, including `position` indexing `brandList`. A test should confirm that the screens compile and that the brand list loads. It should also check that the empty view appears with no data and that tapping an item opens content with the matching brand.